This activity base class, and the other Hilt base classes around it, refer to types and methods by opaque names such as bs.d_2, bs.c_2, bs.i_2, managers.a_2, managers.l_2, y1_2.b_2, androidx.annotation.i_2, H() and v(). They do not line up with the published Hilt, AndroidX lifecycle and activity APIs, so the code is very hard to read and probably does not build against those libraries. Every reference should use the real library names instead, with injection, view-model extras handling and cleanup behaving exactly as they do now.

Today Hilt_BaseActivity2 implements bs.d_2 and overrides H() and v(). It keeps a lazily created, volatile managers.a_2 under double-checked locking, plus a managers.l_2 in a field called componentManager. It registers an anonymous contextaware.d_2 whose a(Context) calls inject(). In initViewModelExtras, when the application is a bs.c_2, it fetches the holder through v().b(), checks c(), and passes the default creation extras to d(). onDestroy calls a() on that holder if it is not null. The factory override returns y1_2.b_2 via lifecycle.a_2.a(...), and onCreate carries androidx.annotation.i_2.

None of these names says what it is. Reading the call sites against Hilt's generated-code contract, they map onto known types: bs.d_2 is GeneratedComponentManagerHolder, with H() as generatedComponent() and v() as componentManager(). bs.c_2 is GeneratedComponentManager and bs.i_2.a is UnsafeCasts.unsafeCast. a_2 is ActivityComponentManager and l_2 is SavedStateHandleHolder, whose b/c/d/a become getSavedStateHandleHolder, isInvalid, setExtras and clear. The listener is OnContextAvailableListener with onContextAvailable, y1_2.b_2 is ViewModelProvider.Factory, the factory helper is DefaultViewModelFactories.getActivityFactory, and the annotation is CallSuper.

I am choosing a straight rename to the library names. The alternative would be thin local adapter types with the short names that forward to the real classes. That would keep the unreadable surface and add a layer that would drift from Hilt's real contract. The @Override annotations also matter here. Once the class implements the real GeneratedComponentManagerHolder, the methods have to be named generatedComponent() and componentManager(), and the listener method has to be onContextAvailable, or the class will not compile. That pins each rename exactly. The control flow stays as it is: the double-checked locking, the injected guard, the isInvalid-then-setExtras order, and the null check in onDestroy.

One awkward point is that the field componentManager holds the SavedStateHandleHolder, while the method componentManager() returns the ActivityComponentManager. Java allows a field and a method with the same name, so initViewModelExtras still reads correctly. I'll leave the field name alone rather than widen the change. The comments that mention bs.c_2 need to name GeneratedComponentManager so they stay accurate. The case where the application is not a GeneratedComponentManager still leaves the field null, and onDestroy still skips clear().

This cannot land alone. Hilt_BaseActivity, Hilt_App, HiltCatalogueFragment and Hilt_AppGameActivity all implement or cast to the same holder interface and call H(), and all but Hilt_AppGameActivity also call v(). Hilt_AppGameActivity extends this class and casts itself to the holder to call generatedComponent(), so it has to move with this change. The fragment base also needs its bs.f_2.d check turned into Preconditions.checkState. Other generated bases and their callers probably use the same short names too, and I still need to search the project for any remaining bs.* or managers.*_2 references.

To verify, the first check is that everything compiles against the real Hilt and AndroidX artifacts. Beyond that, an instrumented test should confirm a few things. BaseActivity2's fields are injected exactly once by the time onCreate returns. getDefaultViewModelProviderFactory returns the Hilt activity factory wrapping the superclass default. Under a Hilt application the holder is cleared in onDestroy. Under an application that is not a GeneratedComponentManager, onDestroy runs without error, with the holder still null.